Launching a contract from the launch screen does not reliably produce the contract the user set up. The dates picked in the two date pickers appear on screen but do not reach what gets sent, so signers see the wrong deadlines or none. Pressing "发起合同" does not always make the screen act as a full launch rather than a plain create. When the server returns no contract id, the app still tries to open a contract detail. Picked deadlines should travel with the contract, launching should open the signing flow, and a missing id should not open a bogus detail.

In the date-picker callback, the code formats the chosen date into either the contract-out or the sign-out TextView, and nothing else. The entity that gets submitted, `contractEntity`, never sees those values, so whatever the user picks stays on screen only. I'll copy each TextView's final text into the entity right after the formatting branches. The contract-out field goes to `setSignExpirationTime` and the sign-out field goes to `setContractEndTime`. The pairing of names is unclear to me, and I still need to confirm it against what the server and the detail screen expect. Reading back from the TextView keeps the zero-padding logic in one place.

The `launch_to_sign` branch doesn't reset `onlyCreate`. If an earlier action set it, a later launch is probably treated as create-only. Clearing it to false at the top of that branch makes the intent explicit.

In the upload callback, the temporary `uploadFile` is deleted before the `10030` code is checked. That branch finishes and returns early, and it probably still needs the file, so I'll move the delete to after that block. The normal path still cleans up.

In the create callback, the guard is `!TextUtils.isEmpty(String.valueOf(generalEntity.getData()))`. `String.valueOf(null)` yields "null", which is not empty, so `contractDetail` gets called with the id "null". An explicit `getData() != null` check closes that.

`AddSignerAdapter.addSinger` also has to change. Today it only appends inside its loop, so the first signer is never added to an empty list.

A test should pin down the whole flow. An enterprise picks dates, adds an enterprise signer and a person signer, binds their boxes and launches the contract. Each signer should then find it with the entered deadline, both signers and their boxes.